PaymentOption maps its server JSON keys ("id", "Key", "PaymentType", "Val", "DataVal", "creditCardTrans", "ShowPaymentType") through an annotation, m5.b_2, whose meaning is unclear, so it is hard to tell how payment options are parsed. The mapping should use the app's standard Gson annotations, so payment options load into the right fields and expense lines show the correct card and pay type.

Today each PaymentOption field carries an @m5.b_2 annotation naming its JSON key. It is unclear what m5.b_2 is, and whether the Gson parser used elsewhere honours it. If it does not, Gson falls back to the Java field names, so "id" never reaches optionId, "PaymentType" never reaches paymentType, and "DataVal" never reaches dataValue. I'll switch every field to com.google.gson.annotations.SerializedName with the same key strings and add the import. UserPreferences, SubstituteUser, DimensionSettings and ExpenseUserData get the same treatment, so all the models use one mapping. UpdateHandler has to move to the real field names: optionId, paymentType and dataValue. The rest of the project still needs a look for any remaining m5.b_2 uses.

The defaults matter most. paymentType starts at 2, the other numbers at 0, the strings at "", and the flags at false. Gson keeps these initialisers only if the object is built through a no-arg constructor, so I still need to check how PaymentOption is created. A test should parse a sample payload and check that each key lands in its field. It should also confirm that a payload without "PaymentType" leaves paymentType at 2.